The dialog classes no longer open through the old `showDialog` helper, so the income settings screen no longer opens its pickers correctly. Tapping monthly pay, currency or working system should still open the matching picker. The selected value must still appear in its text field.

Today each picker on the income settings screen is created with its listener and then opened through `showDialog()`. The listeners fill `monthlyPayText`, `currencyText` and `workingSystemText`. The dialog classes are moving away from that helper. `CurrencyDialog` and `WorkingSystemDialog` are opened through the standard `show()`. The monthly pay dialog gets its own entry point, `show2()`. The reason for that name is unclear, so I should check in the dialog class what `show2()` does differently from `show()` before relying on it. The obvious alternative, keeping `showDialog()` as a forwarding method, would leave two ways to open the same dialog. So I'm updating the callers instead.

The listeners and the text formatting stay as they are. Only the way each dialog is opened changes. Other screens that still call `showDialog()` on these dialogs need the same update.

A test should tap each of the three layouts, confirm that a dialog appears, and confirm that a selection updates the matching text. For currency, that text is the code followed by its name in parentheses.